The scaled-content wrapper in LayoutContentLambda bumps the font scale by 1.3 and provides the new density through a project-local density class. It should provide the standard Compose density instead. The scaled subtree should then behave like any other Compose density, and the separate class should no longer be needed there.

Right now the lambda reads the current density, multiplies getFontScale() by 1.3f, and keeps densityValue as read. It wraps both in a SimpleDensity from the dimension package and hands that to localDensity.provides before composing ScaledContent inside the box node. That ties this code to a custom Density implementation when Compose already offers a factory for exactly this pair of values. The clean fix is to build the value with DensityKt.Density(densityValue, fontScale) and swap the import.

Nothing else in the call changes. The remember key 1832872496, the changed-flags value 56, and the provide-before-endNode order stay as they are, so the scaled content is still the box's child. Whether SimpleDensity still has other users needs a look; it can probably go if none remain. A test should check that the provided density keeps the original density value and that font scale 1.0 becomes 1.3 and 1.2 becomes 1.56.